Several fragments keep a Boolean field called `mParam` that records whether the screen was opened from the home screen. The name says nothing about that, so readers of the menu-button, padding and scan-card logic have to trace it back to `onCreate` to learn what it means. The field should carry a name matching the "fromHome" argument it is read from, in every fragment that uses this pattern. Behaviour must stay exactly the same: this is purely a readability cleanup.

Today each affected fragment reads the "fromHome" argument into `mParam` in `onCreate` with `getBoolean`, which gives false when the key is absent. The value then drives several things. It picks the menu icon and adds padding of 12dp, converted to pixels, in the view setup. It decides whether the menu button calls `onBackPressed` or opens the menu. It is also passed on to host callbacks such as `onScanCard`, `onLoyalty`, `onPurchase`, `onRedemption`, `onEarnings` and `onValuedOffers`. In BarcodeReaderFragment the field is static, defaults to true and is also read by the nested `ConfirmationDialog`. In the other fragments it is an instance field that defaults to false.

I am renaming the field to match the argument key, and nothing else. The type, default values, static modifier, argument key and every branch stay as they are. Whether the static field in BarcodeReaderFragment should stay shared across instances is a separate question I am not taking up here. The Javadoc on `ConfirmationDialog` mentions the field by name, so it needs the new name too. The comment above the field already describes the static, last-value-kept behaviour and stays accurate.

The rename has to reach every reference in every fragment that uses this pattern, including the nested dialog's access to the outer static field. Leftover uses of `mParam` in files I have not touched yet still need a search. The compiler will catch any I miss. Tests should check that behaviour is unchanged. With "fromHome" true, the menu button goes back or passes true to the loyalty callback, and where the icon is set up the padded icon is used. With it false or missing, the menu or loyalty callback fires. The same value reaches `onScanCard` and the other host callbacks.